Feed-specific classes such as the recommendation use cases, price conversion, tab grouping and feed model types live scattered across the core module's domain, model and feed packages. They should belong to a dedicated feed feature UI module so feed code is cohesive and separable from core.

Right now this tune view model imports InstantRecommendationsUseCase and MaxPriceConverter from com.garraro.android.core.domain.feed. It imports FeedTabGroup, FeedbackItem, FeedbackItemType and RecommendationsFeedHomeItem from com.garraro.android.core.model.feed. These are being relocated: logic classes go to com.garraro.feature.feed.ui.logic and model types to com.garraro.feature.feed.ui.model. So every consumer has to point at the new packages or it stops compiling. I'm updating imports only, not adding typealiases or forwarding shims in the old packages. Shims would keep the old coupling alive and hide half-done migration.

The net.retrofit preference and feedback types stay in core, so those imports are unchanged. Other consumers need the same treatment: the feed flyout view model, the groupie section, and FeedManager, which also pulls FeedRepository from the new groupie package. I still need to check that the feature module is a dependency of core wherever these are used. A clean compile is the real test, and existing view model tests should still pass.